The QR scanner screen and its test are written against classes and methods with unclear one-letter names, so it is hard to tell which type is the decode result or which method handles a decode. Both should use the readable scanner API instead, and scanning must still send the code to the app the same way.

Right now the test builds a decode result by passing the URL string to the constructor of a class `p` from package `e.g.c`. It then calls `scan.a(result, null, 1f)` and checks three things. The first call to Dart must be "QRScanResult". Its arguments must equal a map of "code" to the URL. The activity must be finishing. `ScanActivity` is moving to `BaseCaptureActivity`, with `dealDecode(Result, Bitmap, float)`, `getSurfaceView()` and a `cameraManager` field, and it reads the text through `getText()`. After that move, the old names in the test will no longer compile against the activity, so the test has to change with it.

I'll build a real zxing `Result` with the URL as its text, null raw bytes, null result points and `BarcodeFormat.QR_CODE`, and call `dealDecode`. Nulls should be acceptable here because the handler only reads the text. The assertions stay exactly as they are. That keeps the test pinned to the contract the comment in `ScanActivity` warns about, that the "QRScanResult" name and the "code" key must match exactly, and to the activity closing afterwards. Anything else still using the old names probably needs a look as well.